The transmitter input reader still casts the first allowed range to ValueRange even though getAllowedRanges() is already typed. Like other places in the codebase, this redundant cast and its now-unused import add noise. The code should read cleanly and behave exactly as it does now.

In TransmitterInputReader, the upper bound comes from the first allowed range's raw maximum. The code casts the value type to BasicDeviceValueType, then casts the result of getAllowedRanges().get(0) to ValueRange before calling getRawMaximum().getIntegerValue(). The list is probably already typed with the range element, so that inner cast adds nothing. The ValueRange import exists only for that cast. The same cleanup is under way elsewhere for redundant casts: the FirmwareUpdateManager result, the WtrDevice iterator, the notifications list and findViewById.

I drop the inner cast and the import but keep the cast to BasicDeviceValueType, since getValueType() probably returns a wider type. Behaviour should not change. If the type, the list or its first entry is wrong, the surrounding catch of Exception still logs the error, and maximum stays 0, so no bits are checked and the list is empty. The one thing to confirm is that the element type of getAllowedRanges() really exposes getRawMaximum(), so the code still compiles. A test should pin the maximum taken from the first range, and should pin an empty result when the lookup throws.